The selection bar for the chat list holds its list state and total-count state in fields typed as a bespoke Bounds holder, and it reaches into composer internals by reading the compoundKeyHash and inserting fields directly. That ties the class to details that other composable classes in the project are moving away from. The selection bar should hold its state as Compose's own MutableState. It should also read the composite key hash and the inserting flag through the composer's public accessors, so it stays consistent with the rest of the UI code and keeps compiling and behaving the same.

Right now ChatListSelectionBar stores listState and totalCountState as Bounds and takes them that way in its constructor. When it builds the row node it narrows ((ComposerImpl) composer).compoundKeyHash with Long.hashCode. It branches on the raw inserting field to choose between createNode with LayoutNodeFactory.constructor and useNode. Related composables, such as the conversation item content, the item renderer and the settings content, are switching their state fields to androidx.compose.runtime.MutableState and calling getCompositeKeyHashCode() and getInserting(). This class has to follow, or it will disagree with whatever constructs it and passes those state objects in.

I'll import MutableState and retype both the fields and the constructor parameters. The constructor assignments stay as they are. For the composer I'll use getCompositeKeyHashCode(), still narrowed through Long.hashCode so that the int stored on the node keeps the same meaning, and getInserting() for the create-or-reuse branch. The logic doesn't change: the same value decides whether a node is created or reused. I'm not wrapping Bounds in an adapter, because the neighbouring classes take MutableState directly and a wrapper would only add another layer.

Every call site that constructs ChatListSelectionBar probably needs a look to make sure it now passes MutableState instances. So does any code that reads listState or totalCountState expecting Bounds methods. A test should pin two things. On first composition the row node is created, and on recomposition it is reused. The composite key hash set on the node should also match the narrowed value from the composer.